The chat screen crashes when a message has no content type. This happens for example when the server sends a message with the field missing or null. Binding that message in the chat adapter throws a NullPointerException. Messages without a content type should render without bringing down the chat.

When a text message row is bound, the adapter calls `message.getContent_type().equals("text_burn")` and then `.equals("text_html")`. If `getContent_type()` returns null, the first call dereferences null and the whole list crashes. The cause is the unguarded dereference. The message itself is fine. Flipping the comparisons so the literal is the receiver, `"text_burn".equals(...)` and `"text_html".equals(...)`, makes a null type simply fall through both branches. That is less noisy than wrapping each branch in an explicit null check. The code that follows the `text_html` branch still needs a look to confirm it is a sensible path for a typeless message.

The presenter has the same pattern when it filters `text_html` messages, and it calls `startsWith` on the content type when assigning `messageType`. So it needs the same literal-first comparison, plus an early branch for a null type before the `startsWith` checks. Its `pendingItem` updates also dereference without a null guard, and those get guarded too. A test should bind a message whose content type is null and assert there is no crash. It should also bind `text_burn` and `text_html` messages and assert that the burn view is still visible for `text_burn` and hidden for `text_html`.